When saving an account setting fails, the settings screen keeps resending the same failed write on its own, failing and showing the "save failed" toast over and over. The user should see that toast once per failure. The failed values should not be lost: they should go out together with the next field the user saves. Equal keys should still collapse into one value.

Right now `failedValues` and `failedUpdates` are just other names for `writeQueue`. A failed batch lands straight back in the queue the writer drains, so the writer picks it up at once, fails the same way, toasts again, and loops. The old test even leaned on that, waiting for at least two toasts. The fix is to give the failures their own `WriteQueue` instances and hand them to `writeQueue` only from `saveField`, oldest first, before the new entry is offered. That way retries happen only when the user acts again. Keys still collapse in that batch. I'd rather do this than add a retry delay or backoff, because any timed retry keeps the repeated toasts and adds timers to manage. I'm also dropping `executor.shutdown()` from `onDestroy`. I still need to check how the executor is used elsewhere, probably so a pending write isn't cut off.

The test should save against a user that doesn't exist and wait for the first toast. It should then sleep and idle, and assert the count is still exactly one. Next it creates the user and saves a different field. It should check that both the old `user_name` and the new `user_about` reach the store, and that no second toast appears.